The panel that saves registered light frames still refers to shared members by names that the rest of the application no longer uses. The main class now holds the application-wide state under one set of names, and listeners such as the header modifier and the open-files listener already use them. This panel is out of step, so it no longer lines up with the progress dialog, the busy-state helper, the preferences and the main class. It should read the same shared state as its siblings, keeping its save flow and warnings unchanged, so the project builds and stays consistent.

The panel does three things. It reacts to progress events by checking whether the dialog was cancelled or the task finished, and either cancels the task or closes the dialog. When the save action fires, it flips the controls into a busy state, reads the two thresholds from the sliders, and builds a progress dialog. It then walks a shallow copy of the light table and warns if no enabled lights exist or if some are unregistered. Finally it hands a RegistrationSaveTask to the shared executor. Every step reaches into another class through a static or instance member. Several of those names are the stale ones.

The cause is a naming consolidation across the shared classes. The new main class exposes textAreaFont and appIcon, and its siblings already use them. HeaderModifier asks the dialog isCancelled(), and OpenFilesListener reads AppPreferences.workingDirectorySet. This panel still asks for isCanceled(), complete(), ControlStates.switchBusyState, AppPreferences.endStep(), lightTable, taskExecutor, lightTags, consoleFont and warningIcon. I will point each reference at its current counterpart: isCancelled() and finish() on the dialog, BusyStateSwitcher.switchBusyState with the same five arguments, AppPreferences.refreshResults(), resultTable, executor, lightTag[0], textAreaFont and appIcon. I could keep shims with the old names in the shared classes. That would leave two vocabularies alive, and the other listeners have already moved, so renaming at the call site is cleaner.

Some of these are not pure renames, and I need to be honest about them. The progress dialog used to receive the console panel as its last argument. Now it gets null, so this dialog probably no longer mirrors its text into a console. I need to check how the dialog handles a null there, so the cancel and progress paths don't trip over it. The two warning dialogs now show the application icon instead of a dedicated warning icon, which is a visible change. endStep and refreshResults may also differ in what they do between beginStep and reading the sliders. I still need to look at refreshResults and confirm it doesn't repaint or reset slider values before thresholdLow is computed.

Some behaviour has to stay exactly as it is. Cancellation is still checked before completion, so a cancelled dialog cancels the task even if the task has also finished. The slider values are still divided by 1000.0. The busy-state switch still receives false, false, false, true, true, and its return value still becomes registrationEnabled. The listener is still attached before the task is submitted. The light scan still clones the table, treats a null table as "no lights", and matches only the first light tag against column 1. Nearby comments still mention lightTable and lightTags[0], so I should update them to the new names so they don't mislead.

Beyond this file, the same vocabulary has to be used wherever the old names appear, and the shared classes must really expose the new ones. That means BusyStateSwitcher, AppPreferences.resultTable, executor and refreshResults, AstroPixelProcessor.lightTag, and ProgressDialog.finish and isCancelled. I will search the project for any remaining callers of the old names rather than assume this panel was the last one.

A test should drive propertyChange with a dialog marked cancelled and a finished task, and check that the task is cancelled, not finished. With only the task done, it should check that finish is called. It should run the save action with a null resultTable, with no enabled light rows, and with an unregistered light row, and check which warnings appear. It should also confirm that a low slider value of 750 gives a threshold of 0.75, and that the task is submitted to the shared executor with the listener attached.